The API's "since" query parameters need the date in UTC ISO 8601. Sometimes milliseconds must be included, and the trailing "Z" is only sometimes wanted. Kotlin and Java call sites both need one clearly named way to produce that string, so the format stays the same everywhere.

Today the only formatter is the extension `Date.toString(withMillis, keepZ)`. It builds the ISO string and, unless `keepZ` is set, strips every "Z" to leave a zone-less UTC value. The name clashes with `Any.toString()` and says nothing about ISO 8601 or the API's "since" parameters. From Java it is also an awkward static call. I'd rather not rename it, because other callers probably depend on it. So I'm adding a thin `Date.formatIso8601(padMillis, includeZuluTimeZoneShortcut)` that delegates to it. I'm also adding a top-level `formatIso8601(date, …)` with `@JvmName("formatDateIso8601")`, which gives Java a distinct static name that won't collide with the extension's JVM signature.

Behaviour doesn't change, so edge cases stay as they are: with millis, a fractional ".5" comes out as ".500", and without the flag the "Z" disappears. Whatever formatter the "since" calls use should probably sit on top of this. A test should pin a parsed "2027-03-16T09:00:00.5+00:00" to "2027-03-16T09:00:00.500".